The reservation promo-codes view model still uses the old analytics and view-model APIs, which the rest of the checkout screens have dropped, so it no longer fits the shared layer. It should match its siblings, such as the rewards and add-ons view models. Applying a promo code should still show the applied codes list and report a promo-added checkout analytics event with the redeemed amount and description. The error path should still dismiss the dialog. Without this, the module falls out of step with the shared analytics and error-handling conventions.

Today the view model collects the cart and builds a PromoCodeListViewState from cart.promoCodes. It keeps only those with isDisplayableValue and maps codeValue and descriptionValue into PromoCodeItemViewData. applyPromoCode runs through launchWithErrorHandling with an exceptionHandler scope, an onError that emits AlertState.Dismissed, and showErrorAlert = true. Inside, it emits AlertState.Loading, redeems the code, and reads analyticsDataHolder.getProperties(). It finds the adjustment by case-insensitive name and takes amountValue from a SimplePrice, falling back to 0.0. It looks up the description among appliedCodes, falling back to an empty string, and then tracks EmptyEvents.Reservation.PromoAdded.

The shared layer has moved on. The sibling view models now use runSafely with a scope argument and the AnalyticsEvent.Checkout hierarchy. They read analyticsDataHolder.properties, match MidaZoAddOnPrice.Simple with amount, and use the unsuffixed model properties such as code, description and isDisplayable. The view-state field is now items. This file needs the same migration: the AnalyticsEvent import, runSafely(scope = createScope(), onError = ...), the renamed fields, and AnalyticsEvent.Checkout.PromoAdded. runSafely takes no showErrorAlert argument, so that flag goes. Whether the error alert still appears is worth checking in runSafely.

I follow the rewards view model as the pattern. It emits AlertState.Dismissed at the start of the block and unwraps the repository result with !!. So applyPromoCode now emits Dismissed instead of Loading and calls redeemCode(code)!!. A null cart probably throws inside runSafely and reaches onError, which dismisses the dialog. The inline comment still says a loading alert is shown before redemption, so that comment and the dialog behaviour need a look. The case-insensitive matching and the 0.0 and empty-string fallbacks stay as they are.

Tests should cover several cases. Displayable filtering should produce items. A matching Simple adjustment should report its amount, and a missing or non-Simple one should report 0.0. An absent applied code should give an empty description. A failing or null redemption should emit AlertState.Dismissed, and the PromoAdded event should carry the holder's properties and the code.